The Country enum has no constant for India (IN) or Norway (NO), so callers cannot represent either country and the numeric ids skip 104 and 166. Both countries should be available, and the doc on the id field should describe the sequence correctly.

Today the enum declares IM(103) and then IO(105), and NL(165) and then the Np entry, so India and Norway are simply missing. The javadoc on `value` spells out the result: ids run 1 to 245 in declaration order but skip 104 and 166, so id minus one is not a safe index and ordinal() stops matching the id after IO. I add IN with id 104 between IM and IO, and NO with id 166 after NL, matching the alphabetical placement of the neighbouring codes. That fills the gaps. Giving them unused ids near 999 would work too, but it would leave the gaps and the break between ordinal and id in place.

With the gaps closed, the only exception left is UNKNOWN at 999, so I rewrite the comment to say id minus one is unsafe only because UNKNOWN breaks the run. UNKNOWN's id stays 999. Anything that switches on Country or stores ordinals probably needs a look, because every constant after IM shifts by one ordinal and every constant after NL shifts by two. A test should check that the id maps to IN and NO, that their codes resolve, and that ordinal() + 1 equals the id for every constant except UNKNOWN.